The insert-query builders in the phone and coupler import services are harder to read than they need to be. In the phone service, a boolean named `isActivation` is true when the activation date is blank, which is the opposite of what its name says. Both services also store the query in a throwaway local variable before returning it. The maintainer wants the flag's name to match its meaning and the code simplified, with insert behaviour unchanged.

Right now the phone service's query builder sets `isActivation` from `StringUtils.isBlank` on the DATE_ACTIVATION field. It then binds parameter 5 as null when that flag is true, so a blank date never reaches TO_DATE. The logic is correct, but the name reads backwards: "isActivation ? null : date" looks like it drops the date exactly when there is one. I'm renaming the flag to `sansDateActivation` so it says "no activation date" and the ternary reads as written. That fits the French field names used around it. Inverting the condition to keep a positive name would also work, but it means touching the logic for no gain.

The second point is the temporary `Query sqlQuery` that is assigned once and returned at once, in this builder and in `ImportCoupleurService.buildInsertQuery`. I'm returning the fluent `createNativeQuery(...).setParameter(...)` chain directly in both. After that the `Query` import in the phone service may be unused, which needs a check. The SQL text, parameter order and values stay the same. A test should still confirm that a blank activation date binds null and a filled one passes the raw string through.